Resource lookups across the app go through hand-kept holder classes such as DrawableRes, StringRes, IdRes, LayoutRes, ColorRes and ColorRes2, and not through the generated R class. The wheel picker should reference its center drawable directly, in step with the rest of the codebase, so resource references stay consistent and checked at build time.

WheelView lazily loads centerDrawable in its layout path when it is still null. It fetches it through getDrawable with DrawableRes.wheelCenter, a constant from a separate holder class in com.galmeto.meshow. The same holder pattern is being retired elsewhere. CustomProgressDialog, DynamicPopLayout, WXEntryActivity and RoomOfflineOverlay all move to R.drawable, R.style, R.id, R.string and R.color. So WheelView should follow and point at R.drawable.wheelCenter. I'll keep the lazy null check exactly as it is.

The change is small. I import com.galmeto.meshow.R, drop the DrawableRes import, and swap the one reference. AppPaths stays imported. I still need to confirm that a drawable named wheelCenter exists in the resources so R.drawable.wheelCenter compiles. Other DrawableRes users probably remain in files I haven't looked at, so the holder class can't be deleted until they are all converted. There's no behavior to test beyond a build and checking that the wheel still draws its center overlay.